In the advanced search and filter screen, budget, price and duration choices stick around after they are unchecked. If a box was checked on one apply, later applies still send it even after the user unticks it or presses reset. So the results no longer match what the screen shows. Some multi-box selections are also not sent in full: the price selection of the second, third and fourth ranges, and two duration selections with "3+ weeks" that skip "2–3 weeks". Each apply should send exactly the boxes that are checked at that moment, for every combination.

Right now setApplyFilterData only ever assigns. Each checked budget box sets its field, such as sltBudgetEco to "economy", and each price and duration box does the same. Nothing sets these fields back to null. The totals totalBudget, totalPrice and totalDaysDuration are built from the non-null fields and are never cleared either. resetData's own comment says it clears only the widgets and leaves the sltBudget, sltPrice and duration fields and the totals as they were. So a box checked once stays in every later request, whether the user unticks it or presses reset. If the current selection matches no branch, the total can also keep the string from an earlier apply.

The fix I want is to set all fifteen fields to null at the top of setApplyFilterData. That covers the three budget fields, the four price fields, the five duration fields and the three totals. After that, the existing checkbox reads fill in only what is ticked right now. I could clear them in resetData instead, but that misses a user who just unticks a box and applies again without pressing reset. Adding an else branch to every checkbox test would work too, but it spreads the same clearing over a dozen places and still leaves the totals stale when no branch matches. Clearing at the entry point makes apply a pure function of the widget state, and reset then only needs to clear the widgets. The stored theme set and the radio selections are outside this change and keep their current behaviour, so I'll leave them alone.

Going through the if/else chains while I'm here, I find combinations with no branch of their own. For price, the second, third and fourth ranges together have no three-range branch. With the first range unchecked, that selection probably falls through to a two-range branch and drops a range. For duration, I find no four-range branch for 1–3 days, 4–7 days, 8–14 days and 3+ weeks, and no three-range branch for 4–7 days, 8–14 days and 3+ weeks. Each new branch goes into the right size group, before the smaller combinations it overlaps with, so that larger combinations are tested first. Each keeps the fixed order and the " :" separator. I'm not rewriting the chains as a loop that joins the non-null values. That would be tidier, but the targeted branches keep the output format exactly as it is now, and this change stays about correctness.

Edge cases: when no box is checked, each total stays null, as the comments already say. I still need to check that the code building the request treats a null total as "no filter" and does not send the text "null". Reset followed by apply should now send no budget, price or duration filter at all.

The comments that describe values carrying over between applies need updating. That covers the one before the budget chain, the price note "stays set once any apply has seen its box checked", the duration note about keeping values across applies, and the resetData javadoc. Otherwise they would describe the old behaviour.

Tests should cover these cases. Check economy, apply, uncheck it, apply again: totalBudget is null. Check boxes, reset, apply: all totals are null. Checking only the second, third and fourth price boxes gives all three ranges, joined by " :" in order. The two newly covered duration combinations give all of their ranges in the fixed order. Economy plus luxury still gives "economy,luxury". The first and third price boxes still give "10000 :25001,50000", and 1–3 plus 8–14 days still gives "1,3 :8,14".